The detail screens call the shared toolbar setup in mismatched ways: some pass a back-button flag and a transparency flag, others pass home-as-up, service or hide-search flags. The toolbar setup should be called the same way everywhere, by saying whether the back arrow and the logo are visible. The profile detail screen's list setup, content binding and loading should also be reachable from outside the activity.

Right now ProfileDetailActivity calls setupToolbar with showBackButton = true and transparent = false. The collection detail screen passes the same pair. The serie screen passes displayHomeAsUp and isService, and the video screen passes only hideSearch. The shared toolbar setup is moving to one pair of named arguments, arrowVisible and logoVisible. Every caller has to move with it, or the named arguments will fail to compile. For this screen I map showBackButton to arrowVisible and pass logoVisible = false. I should check that dropping transparent does not change how the toolbar looks, because logoVisible is not a rename of transparent. I'll also confirm the setup signature in the base activity matches.

In the same screen I'm dropping private from adapter, setupRecycler, bindContent and loadContent so other code can drive the list and reload content. That includes shared view-holder or helper code, much as the serie screen now exposes setProgressVisible and showEmptyState. loadContent still clears adapter.rows and notifies before it launches the fetch, so making it public changes nothing in how it behaves. A test should check that after bindContent the toolbar shows the back arrow and no logo. It should also check that calling loadContent from outside empties the rows before new content arrives.